The bottom-sheet chooser for case types no longer fits the rest of the common module. The dictionary entries that feed it are now modelled by a different bean type (the network layer already returns `List<DictionaryItem>`). The layout's cancel, close and confirm controls have new ids. The dialog's height also depends on a shared window parameter instead of its own content.

The dialog should build against the current types and layout again. Single selection and confirm should keep working for both column items and dictionary items, and the sheet should stay pinned to the bottom at the height of its content.

Today `initView` treats each list element as either a `ChildColumnBean` or a `DictionaryBean`. On click it clears the flag on every element and sets it on the tapped one. On confirm it walks `data` to find the selected one and hands it back as `T`. The dictionary side is keyed on `DictionaryBean.isSelect`. The area-list API in the network class already returns `ResponseBean<List<DictionaryItem>>`, so the dictionary data this dialog is fed is probably `DictionaryItem` now. The `is DictionaryBean` branch would then never match, and the `as DictionaryBean` casts in the click handler and in the confirm loop would throw. I am switching all three spots to `DictionaryItem`. The flag keeps the name `isSelect`, so the logic stays as it is. I still need to check that `DictionaryItem` really exposes a mutable `isSelect`.

The layout ids have moved too. `tvCancel`, `ivClose` and `tvConfirm` are now `cancelButton`, `closeButton` and `confirmButton`, and the binding must follow. That covers both the click callbacks and the visibility block driven by `showTopAction`. The behaviour itself stays as it is: cancel and confirm show only with the top action, and close shows only without it. `titleText` keeps its name. I should grep the module for other uses of the old ids in case another screen includes this layout.

For the rounded background, the code currently assigns the result of `DividerDrawables.roundedBackground` to `choseMain.background`. I am moving to the helper that takes the view and applies the drawable itself, `setRoundedRadiiBackground`. The arguments stay the same: white colour and a radii array where only the first four values are 16dp and the bottom four are 0. That keeps the top corners rounded and the bottom square, which is what the inline comment describes. I prefer calling the view-taking helper over keeping a setter on `background`, because it matches how the helper is meant to be used. I need to confirm it exists with exactly that parameter order.

`PushChoseAdapter()` is currently created without a type argument. Instantiating it as `PushChoseAdapter<T>()` ties the adapter's data to the dialog's generic type. That way `setNewData(data)` and `it.data[pos]` line up with `T` without relying on inference. This probably means the adapter class itself must be generic; I'll check its declaration.

In `onStart`, the height currently comes from `windowParams.height`. That ties the sheet to whatever that shared value holds and not to its content. Since the window is full-width and gravity `BOTTOM`, `WindowManager.LayoutParams.WRAP_CONTENT` is the sensible height. The sheet then sizes to the list plus the header. Width, gravity, the transparent background and `SOFT_INPUT_ADJUST_PAN` stay untouched. If the list is very long, the layout's own constraints have to cap it, so that is worth a glance.

The existing comment already notes an edge case: a mixed list of both bean types throws `ClassCastException` in the reset loop. I am not changing that contract; callers must pass a homogeneous list. A test should open the dialog with a list of `DictionaryItem`s and with a list of `ChildColumnBean`s. In each case, tapping two entries in turn should leave only the last one flagged, and confirm should return that element. It should also check which buttons are visible for both values of `showTopAction`, and that the window height is wrap-content at the bottom.